A folder row's enabled state currently follows whether the account is enabled, but it should follow whether the account has offline files turned on. Folders in accounts without offline caching should not appear actionable. Separately, other code needs to ask a folder whether it can be downloaded.

In the FolderViewModel constructor, `enabled` is a DerivedValue built from `account.getEnabledState()`, `loading` and the connection state. The comment says the folder is true only when the account is enabled and the folder is downloadable. It also says a folder with loading set stays enabled while offline. The first input is the wrong signal. What gates these folders is the account's offline-cache setting, not its general enabled flag. So I'll swap in `account.observeOfflineCache()` and reword the comment to match. The loading and connectivity inputs stay as they are, so the offline-while-loading case behaves as before.

`canDownload()` is protected right now. Callers outside the class hierarchy probably need it, likely the newer item view model interfaces, so I'm widening it to public. Its logic stays the same. It returns false when info is null, when sync is restricted, or when getCanDownload is null.

Overrides in any subclass will have to be public as well, which needs a check. A test should show that toggling offline cache flips `enabled`, given a connection or loading set.